Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as the tab title text and image in DaRenTuiJianActivity. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In getTitleView, DaRenTuiJianActivity inflates tab_big_textview_3 into a CommonPagerTitleView. It then fetches tab_item_textview and tab_img, casting them to AppCompatTextView and AppCompatImageView. findViewById has been generic for a long time and infers its return type from the assignment target, so the casts add nothing. The same redundant pattern appears in the other tab-title activities, in MapListAdapter's ViewHolder and in the ViewBinding classes, so I am removing it consistently rather than in one spot.

The target types stay the same, so behaviour doesn't change. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, now from the inferred cast, and a missing id still yields null. I should check that the project compiles against an API level where the generic signature exists. The CommonPagerTitleView's findViewById also needs a look. No new test is needed. The build and the existing tab screens rendering as before cover this.